The contact-us loading task has no way to receive its remote service manager. Its field is never assigned, so every run fails and returns null, and the contact-us screen never gets its data. Callers need to be able to hand the manager in when they create the task, so loading actually works.

Right now ContactUsLoadingAsyncTask declares a private remoteServiceManager field, but nothing in the class ever assigns it. The class comment even warns that it has to be set before execution, or the call fails and null comes back. There is no setter, though, so in practice doInBackground always works with a null manager and the task yields null. The need is plain: the dependency has to get in somehow.

I'll take the manager as a constructor argument. A setter would let a caller create the task and start it without ever supplying the manager, which is exactly the failure we have now. A constructor makes the dependency impossible to skip. I'll rewrite the class comment to match, keeping the note that a failure still gives null. Every place that creates this task probably needs updating to pass a manager, and those call sites are worth checking. A test should build the task with a stub manager and confirm that doInBackground goes through that manager instead of returning null by default.